The attendee tab host's bottom tabs are labelled "Listings" and "Create a listing". That wording belongs to the listings-style app, not an events app. The tabs should read "Events" and "My events" so attendees see event wording. The section-pick test should check the tabs by those new names.

The section-pick test gets into MainTabActivity and finds each tab by its visible label through the tab helper. It then checks which fragment shows. Today it clicks "Create a listing" and expects CreateFm, and it clicks "Listings" to return to NearbyFm. The product wants event wording, so those two labels become "My events" and "Events". "History" and "Me" stay as they are. The label strings probably live in resources or the tab setup, which is not in this test, and I still need to look there. The fragments behind the tabs do not change. CreateFm still backs the second tab and NearbyFm the first.

The test should keep checking the label-to-fragment mapping and not switch to indexes or view ids. Tapping by text is exactly what catches a label that was renamed in one place but missed in another. Other tests reach the Me tab through SectionPickTest.tab with "Me", so the helper and that label must stay stable. The test should still check that the tab round trip starts no new activity.